In the card adapter's layout-sizing code, the layout params for the product image are held in a variable called `params3`. The name says nothing about what it holds, and it sits next to `params`, which belongs to the card view itself, so the sizing logic is harder to follow than it should be. It should get a descriptive name with no change in behaviour.

Right now the method sets the card's own `params.width` to the screen width minus 50dp. It then gets the image view's `LinearLayout.LayoutParams` into `params3` and sets the height to that width minus 56dp. If that height plus 160dp is more than `cardPanel.getHeight()`, it clamps the height to the panel height minus 160dp. Finally it makes the width equal the height and sets the params back on `netImageView`. The only problem is the numbered name. Beside `params`, `params3` reads as if a `params2` should exist, and it hides that these params belong to the image.

I'm going with `imageParams` because it names the view the params belong to. `heightLimit` and every other identifier keep their names, and none of the arithmetic, dp values or comparisons change. The variable is local, so nothing outside this method is affected. A few other files have the same kind of numbered locals renamed at the same time. No test should change outcome. If there is a layout test, it should still show the square image being clamped when the card panel is short.